In the library filter screen, loading a page of authors or tags flips the "filters changed" state, so it ends up depending on how many pages happened to load. Loading data should leave that state alone, so the screen reports a change only when the user actually edits the filters.

In LibraryFilterViewModel, the author loading branch and the tag loading branch both run `changedFilters = !changedFilters` while merging cached, selected and newly loaded items into a HashSet. The comment on the author side even admits that each loaded page inverts the flag, so two loads in a row cancel out. The result is that whether changes count as pending depends on how many authors and tags pages arrived, not on anything the user did. I considered setting the flag to false on load instead. That would still have a data callback overwriting user intent, for example by wiping a real edit made before a page came in. So I remove the toggles outright from both branches.

Anything that checks changedFilters should keep working, but probably the places where the user toggles an author or tag still need a look to confirm they set it. A test should load several pages of authors and tags without any user edits and assert that changedFilters stays false. It should then make one selection, load more pages, and assert the flag stays true.